When a user picks a phone entry from their contacts, the game never learns which contact was chosen. The picked contact's name and phone number should reach the Unity side through NativeToolkit's OnPickContactFinished callback, so the game can use it. The picker screen should then close.

PhotoCropActivity's onActivityResult switches on the request code. It already handles gallery picks and the crop result (69), but nothing handles the phone entry returned by the contact picker. That result is probably what arrives under request code 2, and today it falls through unhandled: Unity gets no reply and the activity stays open. I want a case 2 that queries the returned data URI, asking only for DISPLAY_NAME and NUMBER from ContactsContract.CommonDataKinds.Phone. The picker hands back a single phone row, so a projected query with moveToFirst is enough; no second lookup through the contact ID is needed. I'll use try-with-resources so the cursor always closes, which needs the Cursor import. I still need to check that Map, HashMap, JSONObject and ContactsContract are already imported.

If the cursor is null or has no rows, I'll still send a JSON object, just an empty one, so Unity always gets a reply. Then I'll finish the activity. A Robolectric test can register RowProvider under ContactsContract.AUTHORITY and fill its row with a name and a number. It should then deliver a code 2 result with a contacts URI and check two things: that OnPickContactFinished reaches NativeToolkit with both values in the JSON, and that the screen finishes.